On the product detail header, the favourite heart behaves as a plain button, so nothing tells assistive technology whether the item is currently saved. It only fires a flip of the current value. The header also leaves out the estimated saving against the new price, which shoppers already see on the feed's cards. The favourite control should expose its on/off state, and the saving should appear here too, hidden when there is none.

ProductHeader currently wraps the heart icon in an IconButton whose onClick calls onFavoriteChange(!isFavorite). Functionally that toggles, but semantically it is just a clickable. Accessibility services and UI tests cannot read whether the listing is favourited, and the inversion logic sits in the caller's lambda. IconToggleButton with checked = isFavorite and onCheckedChange = onFavoriteChange fixes both: it carries toggleable semantics and hands the callback the new value directly. I keep the translucent appSurface circle background modifier and the existing Icon content as they are. onFavoriteChange already takes a Boolean, so it slots in as onCheckedChange without touching callers.

For the price block, the feed's cards already render savings through ProductCardSavings, so I reuse that composable rather than building a second layout, which keeps the wording and styling consistent. I place it under the price Text and before the seller line. I guard it with listing.estimatedSavings > 0 so zero or negative estimates show nothing. I still need to check that ProductCardSavings is visible from this package and sits well in this column's padding. Tests should assert the heart node reports toggled on/off to match isFavorite, that clicking calls back with the negated value, and that the savings row appears only when estimatedSavings is positive.